The rich-URL dialog callback calls library code through short, unclear names: a one-letter class `w` with method `n` for push tracking, and `k()` on a tab. Nobody reading it can tell what those calls do. I want it to call the push-tracking and tab-selection APIs by their real, readable names, with exactly the same behaviour, so the dialog flow can be understood and maintained.

Right now `onOpen` first calls `w.n(pendingIntent)` through the import `c.g.a.a.w`. Elsewhere the same call sits next to Repro's `trackNotificationOpened`, so it is probably the NCMB push "app opened" tracking, and that maps to `NCMBPush.trackAppOpened`. The two tab-switching branches call `getTabAt(0)?.k()` on a `TabLayout`. On TabLayout.Tab that is the select action, so it becomes `select()`. The first branch runs when `richUrl` is empty. The second runs after `userId` is set to `richUrl`. Both only act when `HomeActivity.isPaused` is false and `context` is a HomeActivity. That logic and `triggerSelectRecommendTab` stay exactly as they are. This is a pure renaming to real API names, not a behaviour change.

The same pattern appears in NotificationViewModel and HomeActivity, and those need the same NCMBPush change. HomeActivity also needs its `m.a.a` log calls moved to Timber. I still need to check that the build actually resolves `com.nifcloud.mbaas.core.NCMBPush` and that the material TabLayout exposes `select()`. A test should check that opening the dialog tracks the intent. It should also check that, for an empty richUrl, tab 0 is selected only when the activity is not paused.